String-joining helpers are spread across general utility classes under mismatched names. Two-part joins go through `CommonHelpers` (`concatStrings`, `concat2`) and three-part joins go through `CommonUtils.joinStrings`. The comments server's URL getters, the load tasks and several other classes all depend on these grab-bag classes just to glue strings together.

We want one clearly named, dedicated home for string concatenation that every call site uses in the same way. Every URL and path these classes build must stay exactly as it is today, character for character.

In `CommentsServer`, every endpoint getter builds its URL the same way. `getGoogleCallbackUrl`, `getBannedCommentersUrl`, `getRootCommentsUrl`, `getSelfUrl`, `getUpdateNameUrl`, `getNewTokenUrl` and the ban URL for a domain all call `CommonHelpers.concatStrings` with a base URL and a fixed suffix. The method that builds the domain uses `CommonUtils.joinStrings` to glue `DomainConfig.baseDomain`, the literal "landscape." and the domain suffix together. So the class imports `CommonHelpers` only for concatenation, and it reaches into two unrelated helper classes for what is conceptually one operation. The same split shows up in `MultiModeLoadTask`, `BackgroundLocationPrompt`, `SpineObjectLoadTask` and `AbductionSequence`.

I'm moving all of these onto a single `StringConcat` class with `concatStrings`, `concat2` and `concat`. I'm not rewriting the calls as plain `+` or `String.concat`, because the existing helpers may treat null arguments in their own way. I haven't checked that, and it still needs a look. Keeping helper calls with identical argument order means each call site swaps one name for another and nothing else can drift. In this file the `CommonHelpers` import can go. The `CommonUtils` import stays, because the class probably still uses `CommonUtils` for things other than joining, and that should be confirmed before touching it.

I'm deliberately leaving the quirks alone. `getNewTokenUrl` passes "/commenter/token/new" with a leading slash, while the other suffixes have none. Its doc comment talks about that slash, so normalising it belongs in a separate decision. The unused `Signal signal = StoreFeatures.flagState` read in the domain builder also stays as it is. The only thing that changes here is which class does the joining.

Beyond this file, every other caller of the old joiners has to move the same way. The spine, load-task and prompt classes are part of that, and so are further files I still have to go through. Only once nothing references them can the old methods on `CommonHelpers` and `CommonUtils` be considered for removal. A test should pin down the exact string from each URL getter for a fixed base URL, including the doubled-slash shape of the token URL. It should also cover the three-part domain string in order. For the new helper itself, it should check that two- and three-part joins match the old helpers' output, including whatever they did with a null part.